Guarded code across the app reports failures through several separate CrashGuard helpers. One lives under crashguard and another under safety, and their method names differ: isDisabled, isCrashing, report, handle and handleThrowable. Because of this, "stop calling this code after it has crashed" does not mean one consistent thing everywhere. The SDK already has a crash shield that provides this behaviour. All guarded paths, including the sensitive-field detection for text views, should use that one mechanism, so that disabling and reporting act the same way and there is only one implementation to trust.

SensitiveFieldDetector.isSensitiveField first asks crashguard.CrashGuard whether the class is disabled and returns false if it is. It then runs a chain of checks on a TextView. Each check is keyed on the INSTANCE object and wrapped the same way: it is skipped if CrashGuard.isDisabled(instance) is true, and any Throwable goes to CrashGuard.report(instance, th). The checks stop at the first match. The first is an exact input-type comparison with a PasswordTransformationMethod check. Then come input types 96, 112 and 3. Then comes 32, or an email pattern match on the text. An outer catch reports against the class and returns false. isValidCardNumber follows the same pattern, keyed on this.

The trouble is that "CrashGuard" is not a single thing. This file imports crashguard.CrashGuard and uses isDisabled and report. Other files use the same package with isCrashing and handleThrowable, or with handle. Some import safety.CrashGuard instead. Every variant takes the object first and the throwable second. The SDK already has CrashShieldHandler, which offers isObjectCrashing(obj) and handleThrowable(throwable, obj). Moving every guarded site onto it gives one registry of crashing objects and one reporting path.

I could keep one of the CrashGuard classes as a thin facade that forwards to CrashShieldHandler. That would leave the call sites alone. But the facade would still have to cover four or five different method names, and it would keep the confusion about which CrashGuard a file means. Calling CrashShieldHandler directly is mechanical. Each isDisabled or isCrashing check becomes isObjectCrashing with the same key. Each report, handle or handleThrowable becomes handleThrowable with the arguments swapped. I am not changing the detection logic, the order of the checks, or what any method returns.

The argument order is the part most likely to go wrong. The new handleThrowable takes the throwable first. Missing a single swap would probably fail to compile, since a Class or an instance is not a Throwable, so the compiler should catch most mistakes. The keys also have to stay exactly as they are, or a disabled component could start running again. isSensitiveField checks SensitiveFieldDetector.class at entry but INSTANCE for each inner check, and both keys stay as they are. In ValidReportsCallback, the guard is keyed on AnrReportHandler, not on the callback itself. In DeprecatedEventFilter, one method uses the class and another uses this. All of these keep their existing key. The semantics I rely on are that a key flagged as crashing makes the guarded method return early or skip its body, and that a caught Throwable is reported against the same key. I still need to confirm that CrashShieldHandler treats a Class key and an instance key the way the old helpers did.

The same substitution runs through the event classifier runnable, OrientationSensorListener, AnrReporter, ClickDispatcher, ValidReportsCallback and DeprecatedEventFilter, and probably through further files as well. After that, I need to search for any remaining imports of crashguard.CrashGuard or safety.CrashGuard. Whether those classes can be deleted depends on whether anything else still uses them, and that still needs checking.

Tests should pin several things down. When SensitiveFieldDetector.class is flagged as crashing, isSensitiveField returns false without touching the view. When INSTANCE is flagged, each inner check is skipped. A throw inside a check is handed to CrashShieldHandler with the right key and does not escape. The detection results stay the same: an exact password type with the transformation method, the types 96, 112 and 3, and type 32 or an email-shaped text all count as sensitive, and an ordinary text field does not. isValidCardNumber returns false once its instance is flagged.